When the PIN screen is opened from sign-in, there is no stored user and nobody is signed in. Choosing logout there crashes the app instead of doing anything useful. Logout in that case should simply close the PIN screen and return the person to sign-in.

Right now `logout()` in PinViewModel reads the stored "user" object and then launches `repository.logout`, building `LogoutData` from `user!!.privacyPolicy` and `user.tc`. Reached from sign-in, `readObject` returns null, so the `!!` throws. There is also nothing to log out on the server, because no session exists. I don't want to swap the `!!` for safe calls and send defaults like "0". That would still hit the server without a signed-in user. The better fix is to return early when `user` is null. Before returning, I set `showCodeVerification.value` to false and call `navigator?.close()` so the screen goes back to sign-in. After that check, `user` is smart-cast, and the `!!` can go.

The fragment needs a matching path. When `currentDestination` is `R.id.pinFragment` (the login graph), it should hide code verification and call `onConfirmed()` rather than navigating to main. A test should confirm that a null user leads to no repository call, `showCodeVerification` being false, and `close()` being invoked. With a stored user, logout should behave as before.